In an implicit list scene, a selected-row image marked as a sprite is always treated as a single frame. The whole strip is shown as one tall image and never animates. Authors need to say how many frames the strip holds and how fast they cycle, so the selected row shows one frame at a time and steps through them.

Right now, when a `selimg` has `sprite="true"`, the item builds its sprite from the whole image with no frame information. The existing test expects `sprite.getHeight()` to be 90, the full height of `/sprite.png`. I want `selimg` to also read a `frames` count and an `interval`, and to build the sprite with frames cut from the strip. With `frames="3"`, a 90-high strip should give a frame height of 30. I'll extend the test markup to `interval="200" frames="3"` and assert 30. The surrounding checks should keep passing unchanged: `icon` is null while the sprite row is selected, and the not-selected icons come back on `UP`/`DOWN`.

For edge cases, a missing `frames` attribute should fall back to one frame, which matches today's behaviour. A missing or bad `interval` probably needs a sensible default, or it should just not animate. A strip height that doesn't divide evenly by the frame count needs a look, because the sprite constructor likely rejects it. The animation timer that uses `interval` probably lives in the list or item code and has to start when a row is selected and stop when it isn't. That part is hard to pin down in this test, so the frame height is the main thing to assert.